The invite-rules dialog, and the other room dialogs that host a web page, drive the AgentWeb library through classes and methods with unclear names such as o000O0O0_2, OooOo00 and OooO0oO. No one can tell from reading the code which call sets the web view, which reaches the WebSettings, or which one loads the URL. That makes these dialogs hard to review and risky to change. I want these dialogs written against AgentWeb's own readable public API, with the same behaviour: the same page, the same settings, the same JS bridge, and the same transparent background.

RoomInviteRulesDialog builds its web page with one long builder chain on o000O0O0_2. It starts at OooOo00(this), goes through Oooo0o0 with the container and MATCH_PARENT params, then a run of calls: OooO00o, OooO0Oo(webView), OooO0OO(webChromeClient), OooO0o0(webViewClient), and finally OooO00o, OooO0O0 and OooO00o. After that it reaches the WebSettings through OooO0oO()?.OooO0OO(). There it turns JavaScript on, sets allowFileAccessFromFileURLs to false, and uses MIXED_CONTENT_COMPATIBILITY_MODE. It then keeps a bridge from OooOO0(), registers itself under the "android" name through OooOO0O(), makes the parent layout transparent, and loads inviteRuleLink through OooOOO0(). Its Chrome and WebView clients subclass oo00oO_2 and o0O000Oo_2. callJsMethod goes through bridge?.OooO00o.

None of this says what it does. The only clues are the comments on the builder lines and the way each result is used.

I rewrite each step with AgentWeb's named API and change nothing else. The builder becomes AgentWeb.with(this), setAgentWebParent, useDefaultIndicator, setWebView, setWebChromeClient, setWebViewClient, createAgentWeb, ready and get. The other calls become agentWebSettings.webSettings, jsAccessEntrace, jsInterfaceHolder.addJavaObject, webCreator.webParentLayout, urlLoader.loadUrl, and quickCallJs for the JS call. The fields become AgentWeb and JsAccessEntrace. The clients subclass com.just.agentweb.WebChromeClient and WebViewClient.

I could keep the old names and add comments, or add typealiases over them. Both would leave call sites that still can't be read, and each comment could drift out of date. Using the library's real names puts the meaning in the code itself.

I have to map each call by where it is used, not by its spelling. The same name means different things on different types. OooO0OO sets the Chrome client in the builder and returns the WebSettings on the settings object. On the AgentWeb instance in RoomHotGameDialog, it is the destroy call run when the dialog is dismissed. OooO00o also shows up in several places. A blind find-and-replace would wire the wrong call.

The nullable chain stays the same, so if agentWeb is still null, every later step is skipped as before. The settings values do not change. The onProgressChanged and onPageStarted overrides declare a non-null WebView, and their signatures still have to match the parents in com.just.agentweb. inviteRuleLink can be null after the cast. I need to check that loadUrl accepts a nullable argument, as the old call seemed to.

This work spans other files. BaiYouRoomGameDialog and RoomHotGameDialog use the same classes and get the same mapping. I keep BaiYouRoomGameDialog's own settings, including file access and MIXED_CONTENT_ALWAYS_ALLOW, exactly as they are. Any other place that still imports o00o0ooo needs a look, and the build has to depend on an AgentWeb artifact that exposes these public names.

A test should confirm that the dialog still loads inviteRuleLink and registers its bridge object under "android". It should check that callJsMethod reaches quickCallJs with the method name and data unchanged. It should also read back the WebSettings and find JavaScript on, allowFileAccessFromFileURLs off, and compatibility mixed-content mode. Finally, it should confirm that the parent layout is transparent.